The create button panel misbehaves in several small ways. The waiting fade does not reliably use its intended duration and easing. After the icon list fades out, the whole panel is hidden instead of just the icon list, and the early-return guard in animateOut checks a view that never gets hidden. After a configuration change such as rotation, the divider position stays stale. A cancelled touch can still count as a short click. Each of these should behave as intended so the panel animates, hides and responds to touches correctly.

The waiting animation sets its duration and interpolator inside an update listener. Those values are only applied once frames are already running, so the animation starts with the default duration and interpolator. The fix is to set both before calling start(). I see no reason to keep the listener at all.

Visibility is the bigger problem. In animateIn, visibility = View.VISIBLE inside the listener refers to the panel, not flCreateIconList, and the comment there says so. The fade-out's onAnimationEnd sets the panel to GONE. The early return in animateOut, though, checks binding.flCreateIconList.visibility == View.GONE. As far as these listeners go, that frame is never set to GONE, so the guard depends on a state these animations never produce, and the whole panel disappears instead of just the list. I'll make onAnimationEnd hide binding.flCreateIconList only, and make animateIn set that frame back to VISIBLE next to the existing panel line. I'm keeping the panel-level VISIBLE because the panel may still be hidden from elsewhere, which I should check. The "end only, not cancel" behavior stays as it is: if animateIn cancels a fade-out, the frame stays visible, which is what we want. Both comments need updating to match.

In onConfigurationChanged, calculateDividerY() is called, but per its comment it only measures when dividerY is still 0, and a cached value is never cleared. Calling it right there would also measure before the new layout. Resetting dividerY to 0f is simpler and more correct: the next touch measures again after layout. I should check that the touch path really calls calculateDividerY when dividerY is 0, since this change depends on that.

For the click, the branch probably handles both ACTION_UP and ACTION_CANCEL. A cancel within 100 px and 300 ms currently fires callback?.onClick(). Requiring event.action == MotionEvent.ACTION_UP limits clicks to real releases. Tests should cover these cases. A cancel event inside the time and distance limits must not trigger onClick, while an up event still must. After a full fade-out, flCreateIconList must be GONE while the panel stays visible, and a second animateOut must return early. A fade-out cancelled by animateIn must leave the frame visible. The waiting animator should report 180 ms and easeInterpolator before it starts. After onConfigurationChanged, the next touch should recompute the divider.